Our Logger's general-purpose logging method is called just `l`. It sits beside `d` and `e`, and it is hard to read or search for. It is called from many places: the pay view model, the API client, the TTS, speech-recognition and AI-call models, the audio source manager, the voice assistant dialog and the summary view model. The method should have a clear, readable name, and every caller across the project should use it. The log tags, messages and level should stay as they are today, so only the name changes and the output does not.

Today, info-style messages go through `Logger.l(tag, message)`. Examples are the fetched charge list, the getPayData parameters, the userTrialActivation request fields and the TTS "stopTTS" notices. Errors and debug output use `Logger.e` and `Logger.d`. The single letter `l` says nothing about what the call does. It is also awkward to grep, because `.l(` matches plenty of unrelated text. That is the whole problem here. None of the surrounding control flow is wrong, so I keep this change to a rename.

I could add a better-named method and leave `l` in place as a deprecated alias. That would mean touching fewer files. But it leaves two spellings of the same call in the codebase, and new code would keep copying whichever one it sees nearby. I'd rather rename the method to `Logger.log` and update every call site in one go, so only one name exists afterwards. In each caller only the method name changes. The tag strings and the concatenated messages stay byte-for-byte the same, which is what keeps existing log filtering working. In this file that covers fetchChargeList, fetchUserEligibleForTrial, getPayData, the payDataInfo log, and the userTrialActivation start and success messages. The `Logger.e` and `Logger.d` calls next to them stay untouched.

The Logger class itself still needs a look. I need to confirm that `log` takes the same (tag, message) arguments as `l`, that it writes at the same level through the same path, and whether `l` is removed or kept for now. If `l` is removed, any caller I miss breaks the build, and a compile error is the outcome I want over a silent leftover. Some calls span several lines, such as the userTrialActivation message built over several concatenated lines and the continuous-recognition message in RtasrModelImpl2. For those I only swap the name on the first line and leave the continuation lines alone. Some callers pass a `tag` field or `TAG` constant rather than a literal, and those are fine unchanged.

For checking, the main guard is a full build plus a project-wide search for any remaining `Logger.l(` call. If Logger has unit tests, one of them should pin down that `Logger.log` with a given tag and message produces the same output that `l` produced. That way the rename cannot quietly change the log level or format.